When a user types a place name into the spot search, every keystroke starts its own geocoder lookup, and none of the earlier lookups are cancelled. Answers can come back out of order, so results for an old, partial query can overwrite results for what the user actually typed. Only the answer for the current text should be able to update the result list.

Right now `searchSpot` in GeoCoderViewModel writes whatever the geocoder returns straight into `_dataSearch`. That covers a non-empty import via `importAddressToSpotList`, an empty list on no results, and an empty list on error or exception. The path is either the API 33+ listener or the blocking `getFromLocationName` call with its Japan bounding box. SearchSpotViewModel launches a fresh coroutine on IO per text change without cancelling earlier ones. Because the listener path is callback-based, cancelling the coroutine would probably not stop a callback that is already pending anyway. The simpler fix is to let the caller pass an `isLatest` check and drop any answer for which it returns false. The caller can build it by comparing `_textFieldValue.value` with the text it searched for.

Every place that writes must be guarded, including onError and the catch block. Otherwise a stale failure could clear valid results, and a "clear on failure" for stale text is just as wrong as showing stale hits. One edge case: if the user retypes the same text, an older answer passes the check, but that answer matches what is shown, so it is harmless. Any other callers of `searchSpot` probably need to be found and updated for the new parameter. A test should check that a late answer for an outdated query leaves `_dataSearch` untouched, on both success and error.